When a subscription's wsv-meta header carries DNS primary/secondary settings, they are applied only to the handshake DNS. The network settings screen still shows the old tunnel DNS, so the user sees different values from what the header set, and the tunnel does not use the header's servers. The header's DNS should appear on the network screen and be used by the connection.

Today SubscriptionHeaders feeds patch.dnsPrimary and patch.dnsSecondary into `put`. The getter and setter both point at the handshake DNS entries in AppSettingsStore (getHandshakeDnsPrimary/setHandshakeDnsPrimary, and the same for secondary). The explicit-value check also uses hasExplicitHandshakeDnsPrimary/Secondary. The network screen probably reads the tunnel DNS instead, so a header updates a value the screen never shows. The comment I plan to add states my understanding that the settings save writes both the tunnel and the handshake DNS. I still need to confirm that in the settings save code. If it holds, the header path should do the same, so the two values never diverge.

I will change the setter to write both the tunnel and the handshake value. I will change the getter to read the tunnel value, because that is what the screens show and what `put` should compare against. I keep the handshake-based explicit check as it is, since setting a pair leaves the two values in step. I am not choosing to write only the tunnel value, because the handshake DNS presumably still depends on its own key.

The home-screen test should serve a header with primary 127.0.0.53 and secondary 127.0.0.54. It should assert that the handshake primary was stored, then open Settings → Network and wait until both addresses appear.